Chart and spreadsheet exports from the flow (vazões) series controller only work on Windows. Every output folder and file path is built by joining parts with a hard-coded backslash. On Linux or macOS this produces single file and folder names that contain literal backslashes, instead of the nested series/chart directory layout the user expects, and the yearly JPEGs and XLS files end up in the wrong place. Exports should produce the same directory structure and file names on any operating system, so the tool can run outside Windows. The same holds for the sibling controllers.

Each export method in VazoesControllerXYSeries builds arqPath in two steps. It starts from config.getDiretorioSalvar(), then adds either the series name (nomeArquivo) or titulos.getDiretorio(), depending on config.isInverteDiretorio(). It calls mkdir and then adds the other level, and the per-year or per-range file names such as ano + ".jpeg", "Log_" + ano + ".jpeg" and the first-last year span are appended under that. The discharge-summary export at the end does the same thing with path, the station code, and the .xls, spreadsheet-image and .jpeg outputs. Every one of these joins uses the literal "\\".

On Windows that is fine. On a Unix-like system the backslash is an ordinary filename character. The first mkdir creates a single directory whose name holds a backslash, or fails if the base does not exist the way it is expected to. The later mkdir and the JPEG writes then target names like "base\serie\titulo\2001.jpeg" as one entry in the parent directory. The result is not an error, just flat, oddly named output, and that makes it easy to miss.

The fix I want is to use File.separator at every join point, so the separator follows the platform. I considered rewriting each site with new File(parent, child) or Paths.get(...). That would be cleaner, but arqPath and salve are passed around as Strings into ExportarGrafico.graficoXYSeries, gerarArquivoExcel and gerarJPGPlanilha, and one of those receives a path without an extension (gerarJPGPlanilha gets path plus station code) and appends to it itself. Changing only the separator token keeps every signature and string shape the same, and it keeps the change mechanical across the many near-identical methods here and in the sibling controllers (VazoesControllerTransferidas, FrequenciaController, VelocidadeController), which I am changing in the same way. For the "Log_" names I split the literal so the separator stands alone instead of sitting inside the string.

One edge case I am deliberately not touching is the non-inverted branch. There, config.getDiretorioSalvar() + titulos.getDiretorio() is concatenated with no separator, and the existing comment says one of the two values has to supply it. If the stored directory values themselves begin with a backslash, they will still be wrong on Unix. That is probably configuration or chart-title data, and it needs a separate look rather than a silent change here. I will adjust comments that mention a "leading backslash" so they talk about a separator. The `if (new File(arqPath).mkdir());` lines ignore the result, and that stays as it is. Because only the last level is created each time, the base save directory still has to exist already.

The other files that hard-code "\\" in export paths should get the same treatment. I should search the project for remaining "\\" joins, including the code that builds the value returned by titulos.getDiretorio(), to confirm its separator convention.

A test should set up a temporary save directory and run an export with isInverteDiretorio both true and false. It should then assert that the expected nested directories exist and that files such as 2001.jpeg and Log_2001.jpeg sit inside the deepest folder. On a non-Windows run it should also assert that no created name contains a backslash. For the range charts, it should check that the first-last year file name is formed from the sorted years.